Users want to set a track as their ringtone, notification sound or alarm sound. For remote tracks this only works if the track's downloaded copy is on disk. Right now only the audio player knows how to find that download in the shared audio cache. The ringtone feature needs the same lookup, applied the same way, so both features agree on whether a track is downloaded.

Today AudioService has a private getCachedPath. It opens the shared cache through AudioCacheService.getCacheMap with its own constant, "audio_cache.dat", and checks hasCachedFile. It then makes sure the file at getItemPath actually exists, and otherwise falls back to the URI. The new ringtone service has to copy the downloaded file. It can't stream the address, and it must fail when nothing is on disk. A URI fallback doesn't help it. So I'm moving the lookup into AudioCacheMap as a static getDownloadedFile that returns the path or null, and the cache file name moves there as a private constant.

AudioService then does the fallback itself: it uses the download if one exists and item.uri otherwise. Its File import and its cache constant go away. The ringtone service throws IOException on null. Tests should cover four cases: the cache is missing, the item is not cached, the item is cached but its file was deleted (null), and the item is cached and present (its path).